The paint code is full of redundant numeric casts, such as casting a double literal to double and writing float constants as casted doubles. The noise makes the drawing code harder to read. It should be tidied without changing any displayed value or rendering.

In this panel's paint code, the Ex and Ey readouts come from slider1.getValue() and slider2.getValue(), each multiplied by (double)0.001. The literal 0.001 is already a double, so the cast does nothing. The product is a double either way, and MaestroA.rounder receives the same value. Dropping the cast is purely cosmetic. I leave the surrounding comment as it is. It says that no listener is registered, so the readouts update only on repaint, and that stays true.

The same cleanup goes with similar spots elsewhere. There, (float) 0.9 becomes 0.9f and the BasicStroke arguments become float literals. The cast (double) on getSize().height - BottomMargin is dropped, which relies on the int argument widening to the parameter type, probably double, so that still needs a check. No behaviour should change, so a test only needs to confirm that the readouts and rendering stay identical.